The generated string-resource factories build their resource-item sets and the two-part pt-PT qualifier sets through one helper on SetUtils, but call it by several different names: `of` in some classes, `v0` in others, `toSet` in others. Anyone reading, searching or maintaining these classes has to know that the three names do the same thing. I want every factory, including this settings one, to use a single clear name for that helper. Each string must keep exactly the same resource items, file paths, offsets and lengths.

This factory returns one `StringResource` per settings string, for example `settings_play_testing_join`, `settings_paper_texture` and `settings_licenses_version`. Each resource gets a set built by `SetUtils.of` from a `ResourceItem[]` array. Most items use `QualifierSets.of("de")` and similar calls for a plain language. A few strings also carry a regional entry, and for those `SetUtils.of` builds a set from a `Qualifier[]` holding `new LanguageQualifier("pt")` and `new RegionQualifier("PT")`. That entry points at the values-pt-rPT strings_settings file. Some resources sit in a deeper nested block, but they use the same call.

The problem is not what the helper does but what it is called. Other factories do the same job under different names. `CalendarStringLoader` and `DatabaseStringFactory2` call `SetUtils.v0`, and `StringResourceFactory9` calls `SetUtils.toSet`. Each takes an array of items or qualifiers and returns a `Set`. A grep for any one of those names misses the call sites that use the other two, and a reader has to work out that `of`, `v0` and `toSet` are the same helper. `v0` in particular tells the reader nothing.

I plan to settle on `setOf` and rename every call site to it, here and in the other factories. That is a plain rename, so no arguments change. I considered leaving the old names as aliases next to the new one. That keeps the tree compiling during the change, but it is exactly the state that caused the confusion, so I would rather move everything at once and leave one name. I also considered reusing `of`, since this file already uses it. But `SetUtils.of` reads too much like `QualifierSets.of`, which sits a few lines below and does something different: it takes a language code string, not an array. `setOf` says plainly what comes back.

`QualifierSets.of` stays as it is, because it belongs to a different helper with a different signature. The `EmptySet.INSTANCE` used for the default entry in `DatabaseStringFactory2` is not a `SetUtils` call and stays too. The rename has to cover both overload shapes that appear at call sites: the `ResourceItem[]` arrays and the `Qualifier[]` pair for pt-PT. It also has to cover the indirect case in `StringResourceFactory9` and `DatabaseStringFactory2`, where a prebuilt `items` array is passed in. The item order inside each array stays as it is.

Beyond the call sites, `SetUtils` itself has to expose `setOf` for the array form, and the old names need a check for any callers left. The factories not covered here probably use one of the three old names as well. Comments need attention too. `DatabaseStringFactory2` has a comment saying "SetUtils.v0 receives the items in array order", which will name a helper that no longer exists once the call beside it changes. That comment needs rewording as part of the same pass.

Most of the checking is done by compiling: any call site I miss stops the build once the old names are gone. A test should still pin down behaviour. For a resource with a pt-PT entry, such as `settings_play_testing_dialog_title`, the built set should hold the same number of items as the array. The pt-PT item's qualifier set should contain both the language and the region qualifier. Its path, offset and length should be unchanged. Lookup for a pt-PT locale should still resolve to the values-pt-rPT file rather than the plain pt one.